The app's in-app browser and video screens leave WebView remote debugging switched on in every build, including release builds shipped to users. Web content inspection should be available only in development builds and off in release.

InappActivity currently calls WebView.setWebContentsDebuggingEnabled(true) while it sets up its WebView, right after the custom user agent is applied. VodActivity has the same hard-coded true. The setting is static and applies to every WebView in the process, so one unconditional call is enough to make all WebViews inspectable in a release build. The fix is to pass BuildConfig.DEBUG instead of the literal true. That keeps debugging on for debug builds and off for release builds. It avoids an if block, and it avoids reading the debuggable flag from ApplicationInfo at runtime, since the generated constant already encodes the build type.

Each activity needs an import of com.welnotra.app.BuildConfig. Because the flag is global to the process, I still need to search for any other call that passes true, because it would override these calls. A check should confirm two things: in a release build neither activity's WebView can be inspected, and in a debug build both can.